The category item click handler in the adapter has two branches that both make the same listener call. This makes it look as if the click behaves differently depending on whether cached categories exist, when it does not. The handler should be simplified so that intent is clear, with no change in behavior.

Today the onClick handler checks whether `categories` is non-null and non-empty. In that branch it stores `getAdapterPosition()` into `selectedPosition` and then calls `listener.onCategoryClick` with the filtered item at that position. The else branch makes exactly the same call. The only real difference between the two paths is the assignment to `selectedPosition`. I'll keep the condition guarding only that assignment and move the single listener call out after the if block. I'll also reword the comment so it says `selectedPosition` is set only when cached categories exist.

Ordering stays the same: the position is recorded before the callback fires, and the listener null check still wraps everything. I'm not adding a guard against `NO_POSITION`, because that would change behavior. A test should check two cases. With `categories` empty, a click still notifies the listener and leaves `selectedPosition` untouched. With `categories` populated, a click updates it and notifies the listener once.